Several UI tests each reset the app's tap guard by reflection on InputCoordinator.lastClickAt before every test. This exists only because the guard keeps its last tap across tests while the host's clock restarts with each test. The same workaround is copied into many files, which is fragile. We want tests to start from a clean tap guard without each test class doing this itself.

Today AppRaterControllerTest has a @Before method, tapGuard, that reflectively zeroes the static lastClickAt field on InputCoordinator. Without it, a tap from an earlier test can block a tap in this one, because the clock starts again in each test but the guard's memory does not. CheckoutFragmentTest and MembershipFragmentTest carry the same line, and EditProfileTest does the same reset inside its openEdit setup. Media and edit-profile tests also keep their own view-walking and tap helpers, and those tests are moving to shared helpers in com.main.testing.

I would rather have one place own per-test cleanup than copy the reflection into every class. The shared RunningApp rule, or whatever now resets app state, probably needs to clear lastClickAt, and I still need to check that. After that, this file no longer needs the InputCoordinator and Before imports. A test should pin down that two tests tapping in sequence each get their first tap through.